In the method that sends form data to the virtual account API, the local variable holding the Retrofit call is named as if it were the response model. That misleads readers about what it holds. Rename it so its name says it is a pending call, with behaviour unchanged.

In sendDataToApi, the Retrofit Call<OpenVirtualAccountModel> returned by sendForm(url, body) goes into a local named openVAModel. The name suggests the parsed OpenVirtualAccountModel itself. The actual model only appears later, as response.body() inside onResponse, where it is held in responseBody. Someone skimming the method could mistake the enqueued request for the result. I want a name that makes clear this is the request object, so openVACall fits. It mirrors the existing naming and matches the "call" parameter of the callbacks.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only other use is the enqueue line, and that needs the same rename. The callback body, the loading handling the comment describes, and the arguments passed to sendForm all stay as they are. Because behaviour does not change, no new test is needed beyond the project still compiling and existing flows still working.